When the search results publications view is bound again, the observers registered by the previous bind stay attached to the search model. Results and filter status then reach the view more than once and outlive the binding. Each bind should start clean, and the filter should follow the model's publication search status.

Today the layout lambda installs a scroll listener on `itemsRecycler`. It makes the view observe `model.publicationsResult`, and it makes `filterListener` observe `model.searchState`, all for the owner's lifecycle. It then stores the cleanup lambda in `onRelease`. Nothing in this code makes sure that cleanup runs before the next bind. A rebind can therefore stack a second set of registrations on the same LiveData. The release lambda also has to remove exactly what was observed. If the filter moves to `publicationSearchStatus` but cleanup still targets another LiveData, the filter observer leaks.

So I switch the filter to observe `publicationSearchStatus` and use the `ScrollStateListener`. I store `SearchPublicationsReleaseLambda` in `onClear`, which the view runs before the next bind. That lambda removes the view from `publicationsResult` and removes `filterListener` from `publicationSearchStatus`, using the same instances. The scroll listener is still added on every bind and is not removed there, so that still needs a look. A test should bind the view twice and check that each LiveData holds a single observer. It should also check that `hasObservers()` is false after cleanup runs.